The app's shared API layer has been renamed. The service and cache types that used to be ServiceManager and CacheManager, with the cache type living in the old api.cache package, now go by new names, and the cache type has moved into a session package. The AppComponent's accessors have been renamed to match. The recommend-member statistics screen's component still refers to the old types and accessors, so it no longer compiles against the updated AppComponent. It should resolve the same two app-wide dependencies under their current names so the screen builds and injects exactly as before.

DaggerRecommendMemberComponent holds two providers that are backed by the AppComponent: serviceProvider and cacheProvider. Each is an anonymous Factory. Its get() calls the parent's accessor every time, with no caching, and passes the result through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today these providers are typed as ServiceManager and CacheManager, and they call appComponent.serviceManager() and appComponent.cacheManager(). Now that the AppComponent exposes serviceModel() and cacheModel(), returning ServiceModel and CacheModel, both the imports and the accessor calls here are broken.

The fix is a mechanical rename inside this file. I swap the import of CacheManager from api.cache for CacheModel from api.session, and ServiceManager for ServiceModel in api.service. I retype the two Provider fields and both Factory generics and get() return types, and I point each get() at the renamed accessor. I keep the unscoped delegation and the null check as they are, since scoping belongs to the AppComponent and changing behaviour is not the point. The sibling components, HelpOrderList, PerformanceRanking and TicketPicZoom, get the identical treatment, which keeps the generated-style classes consistent.

Further down, serviceProvider and cacheProvider are probably passed into RecommendMemberModel_Factory to build repositoryProvider. That factory and the model's constructor then need to accept the new types as well, and that needs a look in the model file. Any remaining references to the old package or names elsewhere in the project also need checking. A test should confirm that the component builds from an AppComponent and that injecting RecommendMemberActivity supplies a presenter whose model received the app's ServiceModel and CacheModel. It should also confirm that a null from either accessor still fails with a NullPointerException carrying that message.